In the news detail screen, the local value read from the "categoryId" argument is called `titlePost`. That makes the select-content analytics call look like it sends a post title when it actually sends the category id. Give it a name that matches what it holds, so the tracking code is readable and not misused later.

In `NewsDetailFragment`, the arguments bundle supplies "postId", "categoryId" and "categoryName". The category id goes into a val named `titlePost`. Later it is passed as `titlePost.toString()` to `context.trackSelectNewsContentEvent`, next to `this.title` and `categoryName.toString()`. Anyone reading that call would assume a second title is being logged. Someone could also "fix" it by swapping in a real title and break the analytics. The value is right. Only the name is wrong.

I'll rename the val to `categoryId` and update its single use in the tracking call. Behaviour stays the same: the same argument key is read and the same string reaches the event, including "null" when the argument is missing. I'm keeping the `.toString()` calls so the output doesn't change. No other file is involved. A test that checks the event receives the bundle's "categoryId" value would pin this down, though the behaviour itself doesn't change.